The ads manager wires its native-ad listener, the interstitial's full-screen callback and the interstitial load timeout through classes with unclear, unrelated names. They are W_2 from com.applovin.impl, d_2 from com.google.ads.mediation and TimeoutRunnable from a runnables package. These classes sit outside the app's ads code and look like SDK internals, so no one can tell what happens when a native ad loads, an interstitial is dismissed, or a load times out. I want these behaviours to live in clearly named app classes next to AdsManager, with the behaviour made explicit.

AdsManager currently builds its native ad loader with W_2(adSize, activity, frameLayout, this). It sets d_2(1, onDone, this) as the interstitial's fullScreenContentCallback. When no interstitial is ready, it posts TimeoutRunnable(1, adsManager, onDone) on a main-looper handler with a 15000 ms delay. None of these names says what it does, and they are imported from packages that look like third-party internals. A reader cannot easily check, for example, that dismissing an interstitial clears the ad and runs onDone.

I plan to give each role its own class in the app's ads package. NativeAdLoadedListener inflates the layout for the AdSize2 value, binds the headline, body, call to action and icon, adds the media view only for MEDIUM_TYPE, and swaps the ad into the frame. InterstitialContentCallback clears interstitialAd, sets App.r, dismisses the loading dialog and calls onDone, whether the ad is dismissed or fails to show. InterstitialTimeoutRunnable records that it ran, sets App.r, dismisses the dialog and calls onDone. The constructor shapes stay as they are, including the kind argument, so the call sites only change names. I considered folding these into lambdas inside AdsManager, but InterstitialLoadCallback takes the timeout runnable as a typed parameter and probably reads its ran flag, so a named class is cleaner. That parameter type has to change too.

The ways a user could get stuck need careful handling. onDone must run on both the dismiss path and the show-failure path. The timeout must still be cancelled by the load callback. A null body, call to action or icon must hide its view. Tests should cover each callback path: interstitialAd becomes null and onDone runs exactly once. The runnable should set ran and dismiss the dialog. The medium layout should be the only one that binds a media view.